In the preset list, tapping a row's edit button goes through a callback called "delete", so the code reads as if it deletes the preset. That button is meant to open editing. The callbacks should be named for what they do, so nobody wires a real delete to them.

Right now PresetAdapter wires its edit view's click to OnPresetClickListener.onPresetDelete. PresetFragment handles that by dismissing itself and calling PresetSelectListener.onPresetDeleted with the position. The host probably uses that to open the rename dialog, which has its own delete and save buttons. So the tap means "edit this preset", and the current names hide that. I'll rename the adapter callback to onPresetEditClick and the fragment interface method to onPresetEditRequested, and keep the behaviour the same: dismiss first, then forward the position if a listener is set.

Every implementer has to change with the interfaces, or the build breaks. That covers the anonymous adapter listener in PresetFragment, the adapter's click handler, and whatever class implements PresetSelectListener, which I still need to find. The doc comment here also names initView when it should say setupViews, so I'll fix that too. A test should check that tapping a row's edit button passes that row's adapter position to onPresetEditRequested and closes the fragment.